Several local variables in the screen filter test page and in the sync code have names that are too short or misleading. In the test page, the card side length is called `w` and two bitmaps are called `no` and `headno`. In the app-state handling, the variable holding the state's key is called `message` and the one holding its message is called `resolution`. A flag for "a problem was reported" is called `crashes`. Readers have to rely on the nearby comments to follow the code. The names should say what each value holds, and behaviour must not change.

In the test activity, `w` is three fifths of `getDisplayMetrics().widthPixels`. It is used as both width and height of the `LinearLayout.LayoutParams` for the two woman's cards and the man's card, so it is really the side of a square card. I'll call it `cardSide`. The bitmap `no` is a flat 400x520 fill with no checkerboard, the "no face" picture, so it becomes `noFace`. `headno` is the 320x320 red and black checkerboard under the "Head check says no" heading, so it becomes `headCheck`. Nothing else in those blocks changes: the sizes, colours, margins and `addImage` calls stay as they are.

The same naming problem appears elsewhere, and I want the code to read consistently. In `AppStatesService`, the value from `state.getKey()` is stored in `message`, and the value from `state.getMessage()` is stored in `resolution`. That is actively misleading next to a comment that talks about key, message and data. I'll call them `key` and `message`, and build the parts array in the same order as now, key then message then data, so joined text like "retry — x" for a blank key comes out unchanged. The `crashes` flag is set when any state has severity 2. The comment above it calls that a reported problem, not a crash, so it becomes `problemReported`. In `SyncWorker`, the `DevicePolicyApplier` is called `local`, which is easy to confuse with `localPolicy`. I'll rename it `applier`. The device-protected preferences handle `guard` becomes `devicePrefs`.

I could also pull the repeated card layout setup into a small helper, since the woman's and man's cards build identical params. I'm keeping this to renames so the behaviour is plainly the same. When renaming I need to catch every use, for example all three uses of the applier and both arguments of each params constructor. I also need to check that a new name like `key` or `message` doesn't clash with another local in the same scope. The remaining files in this pass still need a look for other names like these.

A test should pin down behaviour, not names. The cards should stay square at three fifths of the screen width. The app-state summary should join present fields in key, message, data order and drop blank ones. An immediate sync should be queued only when some state has severity 2 or `allStatesReported` is set. A 401 should still set `orphaned` in the device-protected preferences and return success. Existing tests around these paths probably already cover most of this, and they should pass without edits.